The trade comparison fetch no longer fits the code it calls. The view model now exposes the fantasy team as a property rather than through a getter. The shared compare-players request now uses one neutral set of parameter names for both trades and add/drop. The view-data builder now takes a context parameter instead of an app one. This file needs updating to those names so it compiles again. Trade comparison should keep working exactly as it does now.

Right now fetchComparePlayers reads the sport and league id through model.getFantasyTeam(). It builds a TradeComparePlayersRequest with tradeProposeId, tradeAwayPlayerIds and tradeForPlayerIds. It then passes model.application as app to TradePlayersViewData.buildViewDataForComparison. The request type is probably being made shared, since the add/drop path also builds it. So its fields are becoming neutral: type, view, statsType, statsPeriod, timeframe, section1Players and section2Players. The view models are switching to a fantasyTeam property, so my calls to the old names will stop compiling. The fix is a rename, not a behaviour change. "new_trade" moves into type. The trade-away IDs go into section1Players and the trade-for IDs into section2Players, to match add/drop, where the add player is section 1 and the drop player is section 2. I keep the argument order and values as they are, and I still pass model.application, now as context.

Any other caller of getFantasyTeam, the old request field names or the app argument also needs a look. Several other classes already change the same way. Nothing else moves here. The empty-proposal check stays, and so does the rule that an error keeps the earlier tradeReviewPlayersViewData. A test should check that the request carries type "new_trade", that section1Players holds the trade-away IDs and section2Players the trade-for IDs, and that sport and league id come from fantasyTeam and are null when there is no team.